The cassette view's setup code, which looks up its reels, reel rotators and track title/author labels after inflating its layout, should compile cleanly against the current Android SDK's view-lookup API. If a view is missing from the layout, construction should fail immediately, instead of leaving a null in a non-null field that crashes later somewhere harder to trace.

In the constructor, CassetteLayout inflates R.layout.casset_layout with no parent and then assigns six fields from findViewById. The calls rely on Kotlin inferring the generic view type from each field's declared type. The SDK stubs mark findViewById as nullable, so the result is probably seen as nullable. Assigning it straight to what are probably non-null fields (leftWheelCircle, rightWheelCircle, leftWheelRotator, rightWheelRotator, mTrackTitleView, mTrackAuthorView) is then either a compile error or, as a platform type, a silent null that only surfaces later. The animators set up just after addView, and pause() and setProgress(), touch these views, so a late failure would point at the wrong place.

My plan is to give each call an explicit type argument (ReelCircleView for the reel circles, ImageView for the rotators, AppCompatTextView for the labels) and assert non-null with !!. A missing or renamed id then throws at the lookup. I am not making the fields nullable, because that would push ?. checks into every animation path for views the layout always contains. The ids and the inflate-then-addView order stay as they are. The AdView constructor is also getting overloads for the same build, and that class probably deserves the same review. A test should inflate CassetteLayout from XML and check that all six views resolve to the expected types without throwing.